In LoadingObserver's fallback branch, the one for MisAportesAcreditadosFragment, the observed value is cast to a nullable Boolean and kept in a variable called `b1`. The name says nothing about what the value means. I want it renamed so the overlay and touch-blocking logic reads plainly, with no change in behaviour.

In the else branch, LoadingObserver casts `target` to MisAportesAcreditadosFragment and casts the emitted value `o` to a nullable Boolean. When that value is true, it makes the `clCargandoMisAportesDeclarados` overlay visible and sets FLAG_NOT_TOUCHABLE on the activity window. The comment says false restores both and null changes nothing. All of this is tied to a variable named `b1`, so a reader has to rely on the comment to learn that it is a loading state. Renaming it to `loading` makes `if (loading != null)` and `if (loading)` self-explanatory.

This is only a local rename within one branch. The null check, the true/false split, and the cast stay exactly as they are. I'm not touching the `kind` dispatch or the other branches. The rename is confined to this scope, so nothing outside it has to change. Existing tests, if there are any, should still show that true shows the overlay and blocks touches, false reverses both, and null does nothing.